The widget tiles on the lock screen can't be loaded. The tile list provider expects the tiles data controller to take a list of configured screen items for a user, record them, and reconcile its tile holders. The controller offers no such entry point, and its collaborators are typed against the wrong classes. The result is that the manager, data provider, supplier, store, controller and list provider can't be wired together or tested as one. I want a user's tile configuration, or the installed providers when none is given, to load and attach to widget views end to end.

Today the tiles data controller takes a `RemoteDataAccessor` as its data requester and implements `WidgetDataProviderSource`. Its view cache is an `IndexedCallback(14)`. The list provider doesn't use any of that abstraction: it casts the controller to a concrete `TilesDataControllerImpl` and calls `loadTiles(userId, tileConfigurations)`. It also reaches into `tileDispatcher`, `tileDataByWidgetId` and `tileConfigurationStore`. The controller has no `loadTiles`, so the chain breaks exactly where the list provider hands work to it. On top of that, `refreshTiles` selects its removal candidates through `RemovalPredicate` objects wrapping `IndexedLambda(16)` and `IntCapturingLambda(i, 8)`. What those select is unclear from the code itself.

The root cause is a type mismatch across the pieces. The thing that talks to the app widget manager should be an `AppWidgetDataProvider`, both as `dataRequester` and as `mDataProvider`. The fourteen-slot view cache should be a `RemoteDataAccessor`. I'll retype them accordingly. I'll also make `dataRequester` a property so the wiring can reach it.

I'll drop `WidgetDataProviderSource` rather than extend it with a load method. The list provider already depends on the concrete controller and several of its fields, so an interface in between buys nothing. I'll retarget the list provider's casts to `TilesDataController`. The candidate filter in `refreshTiles` becomes two plain lambdas: skip nulls, and keep holders whose provider's `screenType` equals the key `i`. That makes the intent readable. Logging moves from `Logger` to `AppLog`.

The new load entry point takes a key and a list of `ScreenItemInfo`. When the list is empty, it falls back to `tileConfigurationStore.tileSupplier.getWidgetProviders(i)`. It writes the result into `tilesByKey[i]` under `lock`, then calls `refreshTiles(i)` after leaving the block. `refreshTiles` takes the same monitor itself, and Kotlin's `synchronized` is reentrant, so calling it inside would not deadlock either; I just keep the critical section to the store write.

`updateTileDataByWidgetId` becomes an ordinary method. It should read what the view key actually carries:
- `position` is the widget id key.
- `viewKey` is the tile id.
- `attached` selects slot 4 over slot 0.
- `parent` is the view to attach.

I still need to confirm those property meanings against the view key class. The other behaviour is unchanged: an unknown tile id leaves the content null and attaches nothing, and a fresh holder replaces any earlier one for the widget. Beyond this file, `UpdatePackageChanged` and the other use cases have to move to the new collaborator types, such as `ItemIdSnapshot` and a `Context` provider. The store probably has to expose `tilesByKey` and `tileSupplier` as used here; that needs a check.

A Robolectric test should build the real chain: app widget manager, `AppWidgetDataProvider`, `TileConfigStore` over the repository, the controller, `TileListProvider`, and the listening controller. It should pin these points:
- Loading with an empty list stores the installed providers for that key.
- Loading a non-empty list stores exactly that list.
- A refresh adds holders for new tile ids and drops holders of the same screen type that are no longer configured, leaving other screen types alone.
- `getTiles` skips configured tiles without loaded content.
- Updating a widget with an unknown tile id attaches nothing.
- A known tile id creates a holder under the widget position and attaches the parent view in slot 4 or slot 0, depending on `attached`.